The question-and-explanation loading code in the Economics screen uses single-letter or vague local names: the array is called `explanation` even though it holds both questions and explanations, and the indices are `a` and `b`. This makes the index arithmetic hard to follow. Rename these locals so the code reads clearly, matching the cleanup done in the other subject screens, with no change in behaviour.

Right now the loop runs i from 0 to 49. For question j = i+1 it computes `a` as the start of that question's six-entry block in allTexts, and `b` as i*2. The inner k loop copies allTexts[a] into explanation[b] and allTexts[a+5] into explanation[b+1]. A second loop then pushes every entry of the 100-element array into qnsExpT by position. None of that is wrong. The problem is only that `explanation` sounds like it holds explanations alone, when it really interleaves question text and explanation text, and `a` and `b` give no hint of what they index. I'll rename them `explanations`, `blockStart` and `slot`. I'm using the same `explanations` and `blockStart` names that Biology uses for its matching loop, so the subject screens read alike.

This is a pure rename. The bounds (i < 50, k < 2, the array length of 100), the formula (j*6) - 6, the offset k*5 and the positional setText loop all stay exactly the same. The comments that mention the old names have to be rewritten, including the worked example that i = 2 gives entries 4 and 5 from allTexts[12] and allTexts[17]. A test should confirm that qnsExpT entries 2i and 2i+1 still receive allTexts[6i] and allTexts[6i+5].